FileUtils.copyFilesFromAssets and copyFiles print IOExceptions and carry on. When an asset is missing or a source file can't be read or written, the caller gets no sign of it and may go on to use an empty or partial destination file. Both methods should make a failed copy visible to the caller, with the path that failed, so problems surface where they happen.

Today both copy methods catch IOException, call printStackTrace, and return normally. The cause could be a missing asset name from getAssets().open, a bad file-system path in the FileInputStream constructor, or a write failure. Either way newFile may exist partly written and nothing tells the caller. The finally blocks close both streams through close(), and that part stays as it is. I'm rethrowing as RuntimeException and not changing the signatures to declare IOException, because a checked exception would force every call site to change. An unchecked wrapper keeps callers compiling and still stops them from quietly using a bad file. The messages name oldPath and say whether it was an asset or a file, and the original exception stays attached as the cause.

The partial-copy caveat doesn't go away; I only update the comments so they say failures are rethrown and not swallowed. Callers that relied on silent failure will now see exceptions, so the call sites probably need a look. A test should copy a missing asset name and a nonexistent source path and assert that a RuntimeException comes out with the IOException as its cause.